When a slot save succeeds but the server returns no snapshot creation timestamp, the slot mutation response reports the remote timestamp as the literal text "null" rather than as an absent value. Callers cannot tell a missing timestamp from real data. A missing timestamp should come back as null.

In the success branch of `MutateSlot`, where `metric.__typename` matches `SlotMutationSuccess`, the response builds `remoteTimestamp` by walking `onNGPProgress_SaveSlotSuccess?.slot?.currentSnapshot?.snapshotLite?.createTimestamp` with safe calls. The last step calls `.toString()` without a safe call. If any link in the chain is null, that `toString()` runs on null and produces the string "null". The comment above the constructor even notes this. `currentSnapshotId` is taken from the same chain with no conversion, so it already comes out as a real null. The timestamp should behave the same way.

The fix is a safe call before `toString()`. Then a null anywhere in the chain gives a null `remoteTimestamp`, and a present timestamp converts just as before. I'll also update the comment so it says a missing timestamp is reported as null. `remoteTimestamp` is probably already a nullable `String`, but I still need to confirm that in `MutateSlotResponse`. I also need to check that no caller compares against "null". A test should cover a success response that has no snapshot or no `createTimestamp` and assert a null `remoteTimestamp`. A second case should assert that a present timestamp still comes through as its string form.